When an AdMob interstitial is already on screen, the ad handler still reports itself as ready, and a second show() call goes through. That second call also takes over the stored listener, so the close or failure callbacks of the visible ad reach the wrong caller. A caller that asked while the ad was up may then never hear back. The handler should report not ready while its ad is being displayed. A show() call that is refused should not change which listener receives the on-screen ad's callbacks.

Right now ensureReady treats any non-null interstitialAd as ready. The reasoning is that both show-ending callbacks, onAdDismissedFullScreenContent and the failed-to-show one, set it back to null. But between interstitialAd.show(activity) and one of those callbacks the field is still non-null, so the ad counts as ready while it is on screen. On top of that, show() assigns this.listener before the readiness check. Every show() call that reaches the readiness check, even one that ends in failure, replaces the listener that the full-screen callbacks read when they fire.

I'll add a showing flag. It is set just before interstitialAd.show(activity), and both ending callbacks clear it next to where they null the ad. ensureReady returns !showing when an ad exists. Clearing interstitialAd at show time would also make ensureReady return false, but it would then start a load while the ad is up. The callbacks also read the field through the existing flow, so a separate flag keeps the meaning clear. I'll also move the listener assignment to after the ensureReady check passes. A rejected call then only gets its own onAdFailed, which probably happens through the local listener parameter, and leaves the active listener alone. The early failure branch before setCurrentActivity should be checked to make sure it uses the parameter too.

Tests should check three things. ensureReady is false between show and dismiss. A second show() during display returns false and notifies only its own listener. Dismiss and show-failure each reset readiness, so the next load can be shown. placementKey is still assigned only after the ready check, so it is not affected.